ErrorCodeException only accepts a status.CanonicalCode, which ties error reporting to the canonical status enum. Callers should be able to raise it with the codes.ErrorCode type instead, while the number written into the error message stays exactly what it is today.

Right now the constructor takes a CanonicalCode. It uses m_2.e to check that the code is not CanonicalCode.OK, then reads errorCode.number into an ErrorBuilder taken from ErrorMessage.DEFAULT_INSTANCE. The exception only needs two things from its code: a way to recognise OK and an int number. codes.ErrorCode provides both. Its OK takes its number from CanonicalCode.OK.number, so the numbering stays the same. Because of that, I only change the parameter type and the OK comparison. The builder logic keeps reading errorCode.number and stays as it is. I don't convert between the two enums inside the exception, since the caller's type is ErrorCode and converting would only add a mapping to maintain.

Every caller that passes a CanonicalCode now has to pass an ErrorCode. Those call sites still need a look across the project. Any code the enum carries besides OK must keep the number CanonicalCode gives it. A test should check that passing ErrorCode.OK fails the m_2.e check. It should also check that a non-OK code puts the same number in the error message that the matching CanonicalCode did before.